The screenshot helper in the device test class sometimes returns a half-drawn frame, or a frame that was finished before the call. It waits a fixed 100 ms and then holds the game object until the game loop blocks. But the loop can also block mid-frame, when the drawing code asks the game for state, and the copy is then taken from an incomplete picture. I want `bildschirm()` to return only a complete frame whose drawing started after the call. Then assertions on what the screen shows after an input stop failing at random.

Today `bildschirm()` sleeps 100 ms, synchronizes on `view.getSpiel()`, and spins for up to 2000 ms while `schleifeLaeuft()` is true. That method counts the loop thread as running only if it exists, is alive and is not BLOCKED. Once the thread blocks, the helper copies `getHilfsBitmap()`. The assumption is that the only place the loop can block on the game is just before `doSpiellogik`. That assumption is wrong. The drawing code also takes the game's monitor, so the thread can be BLOCKED partway through painting the helper bitmap, and the copy then contains a torn frame. The fixed sleep also does not guarantee that a new frame began after the call.

I can't settle this with a longer sleep. I need to know where the thread is blocked, and its stack tells me that. If the thread is BLOCKED and its top frame is `doSpiellogik`, then no frame is half-painted. That is probably because `doSpiellogik` itself synchronizes on the game. If it is blocked anywhere else, I must let go of the monitor, sleep briefly so the drawing can finish, and try again. I'll put that loop in a small generic helper that holds the lock until the thread is at the safe point and then runs a `Supplier` while still holding it. The helper gets a 5000 ms overall limit so a stuck loop can't hang the test.

For a fresh frame I need two phases. First I use the helper with a no-op to bring the loop to its point before `doSpiellogik`. Then I release the lock and wait, up to 2000 ms, until the thread is no longer waiting there, meaning it has taken the game and is running logic and drawing. Finally I call the helper again to copy the bitmap. Because the loop has to come back around to `doSpiellogik`, the frame I copy was drawn entirely after the call began.

`schleifeLaeuft()` changes meaning: it will only mean "exists and is alive". The BLOCKED part moves into its own check, and the safe-point test combines that check with the stack inspection. A small accessor for the `spielThread` field avoids repeating the reflection. The method that pauses the app only if its loop is still running probably also uses `schleifeLaeuft()`, so I need to check that the new meaning still fits there. If the loop is not running, or the limits run out, the helper still returns whatever the supplier gives rather than throwing. I need to import `java.util.function.Supplier`.

A test should make a change through input and check that the very next screenshot shows it. It should also take screenshots repeatedly while the game animates and confirm that none of them is partially drawn.